In the collection list, recycled rows sometimes show stale data. An item with no price shows another item's price. An item with no main picture still shows another item's photo instead of the placeholder. Each row should show only its own data, so that scrolling never mixes up items.

The adapter extends BaseQuickAdapter, so its views are reused as the list scrolls. Right now the price text is only set when `bean.getPrice()` is not blank. If it is blank, `tv_item_price` keeps whatever the previous bean bound to that holder wrote. The logo has the same problem. When `getMainPic()` is null, the code sets `img_service_photo_no` as the background, but the ImageView's foreground drawable, probably left by an earlier `ImageLoader2.loadCenterCrop` call, stays on top and hides the placeholder.

The fix is to give each branch an explicit state. I clear the price text to an empty string in the blank case. In the null-picture case I call `setImageDrawable(null)` before setting the background. I keep the background-based placeholder rather than moving it into the image source, so the current look stays the same. A pending async load from the image loader could probably still land late; that is worth checking separately. A test should bind a priced bean with a picture, then rebind the same holder with a bean that has neither. It should assert that the price text is empty and that no image drawable remains.